WebFragment, like several other fragments and dialogs here, calls fragment framework methods through short, unclear names. Examples are g(bundle) for attaching arguments, o() for the hosting activity, a(int) for string lookup and u() for the fragment manager. Nobody can tell what these calls do without looking them up, so the classes are hard to review and maintain. The goal is for these classes to use the standard, readable Fragment and DialogFragment API names while behaving exactly as they do now.

Right now WebFragment builds its instance in the factory with frg.g(bundle). It loads the loading animation with o() as the context and passes o() to SessionManager.getUser when it reloads the page. The JS confirm dialog gets its button labels from a(R.string.nav_cancel) and a(R.string.nav_ensure) and is shown with dialog.show(u(), "JSConfirm"). From how each call is used, these map onto setArguments, getActivity, getString and getFragmentManager. I am renaming them to those standard calls rather than adding wrapper helpers in BaseFragment. Wrappers would keep the unclear names alive and leave two ways of doing the same thing.

This is not a WebFragment-only problem. MsgDialog overrides a(Bundle), which really acts as onCreate, reads arguments through m(), and shows itself through a(manager, tag). FirstUseDialog uses g(...), o(), a(...) and e() the same way, and IntroduceFarg uses g(...). All of them need the same treatment, otherwise overrides such as MsgDialog's onCreate will not line up with the superclass. Other fixes belong with this work: IntroduceFarg's finish call on ActivityRouter, and MsgDialog's StringUtils import, which moves to com.calvalia.hycoin.util. BaseFragment and BaseDialog probably need a check for the same names.

Behaviour must not change. getActivity() can return null once the fragment is detached, but o() was used in the same places, so the risk is the same as before. getFragmentManager() in onJsConfirm is used the same way u() was. A Robolectric check on launcher routing would confirm the app still starts and navigates after the renames. It should cover the first launch going to IntroduceActivity and then MainActivity, and a logged-in launch starting HttpLoadService with the islogin action.